The packet builder in IHubConnection hardcodes the "83" start marker and the "?\r\n" trailer as inline literals. The framing delimiters should instead come from a single shared definition on Command, so that every place that frames or parses packets stays consistent.

Right now buildPacket starts its StringBuilder with the literal "83". It appends the address, the data length, the command code and the data. It then computes a checksum over those bytes and finishes with the checksum hex, a '?' and "\r\n". These delimiters are protocol constants, and if they are duplicated here as literals they can drift from whatever else knows the framing. I'll reference Command.commandStart and Command.commandFinish instead. Those members probably need to exist or be added on Command's companion, with values "83" and "?\r\n".

The key edge case is checksum scope. The comment says the trailer is appended afterwards and excluded from the checksum, and that must stay true. So commandFinish has to hold exactly '?' plus CRLF and be appended only after the checksum is taken. commandStart, being the initial buffer content, stays inside the checksummed bytes just as "83" does now. A test should build a packet for a known command and assert byte-for-byte output, including the leading "83", the checksum and the exact "?\r\n" ending, to show the output is unchanged.